Across the app, view lookups still carry explicit casts, like (ViewPager) and (IndicatorTitle) on findViewById results. These casts are redundant noise that lint flags. We want them gone project-wide so the view setup code reads cleanly, with no change in behaviour.

In initView, SquareControllerFragment inflates its layout and then casts every findViewById result: view_pager gets a (ViewPager) cast, and the two indicators get (IndicatorTitle) casts before they go into indicatorTitles. Probably the project compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field or from the List<IndicatorTitle> parameter of add. That makes the casts dead weight. The other fragments, adapters, activities and the dialog that call findViewById get the same cleanup, so the style stays consistent.

I am only dropping the casts. The ids, the order of the adds (which fixes each title's index) and the setDiverWidth loop all stay the same. The one thing to verify is that inference still resolves everywhere. Passing the result straight into add relies on the list's element type. A runtime ClassCastException would behave as it does now for the fields, just raised at the implicit cast, but for the indicators it would be raised only where the setDiverWidth loop reads them back out of the list. A build plus the existing UI smoke checks should pin this down. No new test is needed.